The ad break handling in DashAdsLoader is hard to read. When an AD_BREAK_STARTED event arrives, the code stores the same ad break in three numbered locals (adBreak1 to adBreak3) just to read its fields. The wanted outcome is a tidier version that a reviewer can follow more easily, with no change in behaviour.

On AD_BREAK_STARTED with a non-null playerListener, the handler fetches event.getAdBreak() three times. Each result goes into a separate local that is used once, to get the start time, the type and the ad count. Those values are then passed to playerListener.onLoadProgress with the constant 3. Any other event type still calls onAdBreakEnded when the listener is set. I'm inlining the throwaway adBreak locals and keeping the startTimeMillis and type names so the call still reads clearly. This matches the same inlining cleanup going on in the error forwarder, analytics tracker and error handler.

I could instead hoist one AdBreak local and read from it three times. That would cut the getter calls, but I'm keeping the existing call pattern so the order and number of getAdBreak() invocations stay exactly as they are. That way no reordering question arises. Nothing else depends on these locals. A test should check that onLoadProgress receives the break's start time, 3, its type and its ads size, and that other event types still reach onAdBreakEnded.